The live view model, and a few other classes, carry redundant casts. Elements already typed as Element get cast to Element again before getAttribute is called on them, and similar needless casts appear elsewhere. These draw compiler and IDE warnings and add noise to the code. The goal is code without these redundant casts. Behaviour, including which players and events appear, must stay exactly the same.

In LiveViewModel, each lineup loop fetches the player id with something like ((Element) squadra1.get(i)).getAttribute("id"). The same element is then passed to trovaEventiGiocatore without any cast. That tells me squadra1 and squadra1Panchina are probably already typed lists of Element, so the cast adds nothing. The starters and substitutes loops for both squadratmp1 and squadratmp2 follow this pattern, and I drop the cast in all four places. The id lookup, the Separatore for substitutes and the order of entries do not change.

The same cleanup applies elsewhere. There is the teamid check in ClassifcaGialliViewModel, the Bitmap casts on ImageStorage calls, a double cast on a division of doubles in ProfiloUtenteViewModel, and the int casts on comparator results that are already int. None of these casts converts a value, so dropping them does not change semantics. I just need to confirm that each expression's static type already matches the cast, so that compilation does not break. No new test is needed. The existing lineup and sorting behaviour should stay the same, and a clean build without redundant-cast warnings confirms the change.